The right-fragment and presets tests each carry their own copies of the same colour-wheel helpers. Both look up a colour preview by its id name. Both work out where a finger grabs a selector. Both drag the wheel's last selectors off the wheel until only a few are left. The copies have already drifted in form: one keeps separate x and y floats, the other keeps float pairs. The wanted outcome is one shared place for these steps, so every live-stage test drives the colour wheel the same way and a fix lands once.

In RightFragmentTest a private `preview` helper finds a `DASPreviewColor` through `getIdentifier` on the activity's resources. The red selector's centre is kept as two loose floats, `redX` and `redY`. A while loop then drags the last entry of `getMapSelectedRGBColor()` 400 pixels towards the nearer side until one selector remains. PresetsFragmentTest does the same things its own way: it casts `findViewById` inline for its previews, has a private `centre` that returns a float pair, and runs the identical drag loop, stopping at two. That is duplication, not a bug, but the next wheel test would copy it a third time.

Both tests already import statics from `testing.LiveStage`, such as `dmx`, `motion` and `run`. So I put the helpers there as well: `preview(MainActivity, String)`, `centre(ColorSelectorView)`, and `keepOnWheel(DASColorWheel, int count)`, which holds the loop with the count as its bound. I could have pulled the loop up into a shared base test class instead. These tests have no such class, though, and LiveStage is already the home of stage-driving helpers. LiveStage now needs the `DASColorWheel`, `DASPreviewColor` and `ColorSelectorView` imports. The test files drop their `DASPreviewColor` import and their private copies; both import `centre` statically, and RightFragmentTest also imports `preview` statically.

The behaviour has to stay exactly as it is. The loop condition is still `size() > count`, so count 1 leaves blue in RightFragmentTest and count 2 leaves two selectors in PresetsFragmentTest. It still takes the last selector each round, and it still drags left when the centre x is below half the wheel's width, otherwise right, by 400. In RightFragmentTest the red spot must be captured before any dragging, because the selectors move and get removed. The drag back from blue then uses the `redSpot` pair. `keepOnWheel` loops forever if a drag ever fails to remove a selector, just as the inline loop did. I am not changing that here.

No new test is needed. The existing assertions still pin down the behaviour. After trimming to one selector, `color_preview_1` must be BLUE and previews 2 to 6 must be BLACK. Dragging blue onto the red spot must give a strongly red pick. The presets test must still restore its two colours. If those pass unchanged, the move kept the coordinates and counts intact.